Sending a wish from the testimonial screen has two problems. The new row is written to the spreadsheet on the main thread, so the UI stalls while it is saved. And when the account has no spreadsheet, or the spreadsheet has no worksheet, both loading the list and submitting a wish fail instead of degrading gracefully. The wanted behaviour is this. The write happens in the background, and the list reloads only after the row is saved. Without a sheet, the list is empty, the "No spreadsheet exists in your account..." toast shows, and no wish is accepted or thanked for.

Right now the submit button's click handler reads the dialog fields, cancels the dialog and calls addTestimonial directly on the main thread. It then shows "Thanks for the message.. wishes updated" and calls loadWorkSheets, whatever happened. addTestimonial takes index 0 of getAllSpreadSheets(true) and index 0 of getAllWorkSheets(true) without checking either. GetListTask.doInBackground does the same with sps.get(0) and workSheets.get(0). An empty or null result therefore throws instead of reaching the "No spreadsheet" branch in onPostExecute. That branch shows the toast but leaves rows alone, so the adapter would be built from whatever rows held, probably nothing usable.

I'll wrap the write in an AsyncTask, as GetListTask already does, and not start a raw thread. That puts the toast and the reload in onPostExecute, so the reload runs only after the row is written. addTestimonial will return a boolean: false when there is no spreadsheet or no worksheet, writing nothing, and true after addListRow. The thanks toast shows only when the result is true. loadWorkSheets still runs, which brings back the "No spreadsheet" toast when the sheet is missing. In GetListTask I'll return early on a missing spreadsheet or worksheet. In onPostExecute's empty-worksheet branch I'll set rows to a fresh empty list, so the adapter ends up with zero items.

Tests should pin three things. First, nothing reaches the sheet file before the background work runs: I'll queue the task's runnables through ShadowPausedAsyncTask.overrideExecutor, check the file still has its two lines, then run the queue. Second, the new row and list entry appear after the queued work and a main-looper idle. Third, for both a deleted worksheet file and a deleted spreadsheet directory, the list is empty, the "No spreadsheet" toast appears, and submitting never shows the thanks toast.